Code that reads a paragraph's or run's attribute reference does so through several different accessor names. In this file it is getAttributeRef; elsewhere it is getRef or getAttributes. All of them yield a CellRef. The mix makes callers hard to read and search. I want one consistent accessor name used everywhere, with no change in behaviour.

In this file, copyConnectionStyle and the paste path that reads bold, italic and size both take a CellRef from doc.getParagraphElement(...) or doc.getRun(...) through getAttributeRef. Other classes reach the same reference through getRef or getAttributes, and the results feed the same kind of style-manager calls, such as getLinkId, getTableIndex and getParagraphType. The value is the same in every case, so the three names are redundant and confusing. I am settling on getCellRef because it matches the CellRef return type. Keeping one of the older names would leave getAttributes easy to misread as returning an attribute set.

This is a pure rename at the call sites, so the logic around them stays as it is. That includes the existing comments in copyConnectionStyle and the ordering where bold, italic and size are read first. The other callers in ShapeCombiner, TextRange3, ContextMenuController and CrossRefHandler switch over together. Any remaining users of the old names still need a search before the old accessors can go. Existing tests around paste style copying should pass unchanged, which confirms the same CellRef comes back.